When the game scene is shown, paused or resumed, it starts the tutorial and stops or restarts the clock by itself. The board being played, with its waves and attackers, should hear about these moments and decide what to do, so play pauses and resumes as a whole.

Right now `onShowStart` calls `stage.tutorialManager.start()`, and the pause and resume paths call `stage.clock.pause()` and `stage.clock.resume()` directly. That puts the scene in charge of details that belong to whatever is running play. The wave runner and the tutorial levels probably need their own say when play is hidden or comes back. The tutorial levels start waves through their own steps, so starting the tutorial on every show is probably wrong for normal levels. I am sending the three lifecycle moments to `stage.selector` as `onShow`, `onPause` and `onResume`. I am not adding more direct calls in the scene, because that would keep growing it with per-mode cases.

The scene still sets `transitioning` and the `paused` flag the same way, and the fade-in action is unchanged. The selector classes have to implement these three hooks. Where it fits, they should take over the clock pause and resume and the tutorial start, or play will no longer stop. A test should check two things. After pause then resume, the clock and the waves carry on from where they stopped. Showing the scene still starts the tutorial on tutorial levels.